The Chromecast queueing class is hard to follow because its state fields have misleading names. The boolean that marks whether the next batch replaces the remote queue is called `flag`. The integer that walks through the media list is called `firstTimeFlag`, and the handler that carries the queue messages is called `alertHandler`. The AppCompat callback class is named `MyClass`, and some session listener parameters are called `s` and `i`. Anyone reading or fixing the batching logic has to work out what each name means. Please rename these so each name says what it holds. Behaviour must not change.

The class queues media onto a Cast receiver in batches. Each time a list starts, the code removes any pending `myRunnableUpdateItems`, sets `flag` to true and `firstTimeFlag` to 0, and raises an `adIntervalMain` of 0 to 1. The runnable builds `newItemArray` from ads followed by up to `adIntervalMain` media items, and advances `firstTimeFlag` as it goes. If `flag` is true it sends the first-batch message on `alertHandler` and clears `flag`. Otherwise it sends the second-batch message. Its finally block reposts the runnable every 9000 ms while `firstTimeFlag < mSelectedMedia.size()`. The same structure appears twice, once for audio and once for video.

The names work against the reader. `firstTimeFlag` is not a flag at all. It is the index of the next media item to queue, and the existing comments have to explain that. `flag` gives no hint that it decides between replacing the remote queue and appending to it. `alertHandler` suggests dialogs, but it only forwards queue messages to `MyHandler`. `MyClass` is the `AppCompatCallback` passed to `AppCompatDelegate.create`. The parameters `s` and `i` in `onSessionResuming` and `onSessionSuspended` are logged as sessionId and reason, so the log text already names them.

I'll use `isFirstBatch`, `nextMediaIndex`, `queueHandler` and `DelegateCallback`, and name the parameters `sessionId` and `reason`. I thought about replacing the two near-identical runnables with one shared method, or swapping the boolean for an enum of batch modes. Either would mix a behaviour-sensitive refactor into what should be a pure rename. The duplication, the `newItemArray[++k]` indexing and the zero-uptime `sendEmptyMessageAtTime` calls all stay exactly as they are. Keeping this purely mechanical makes it easy to review.

Comments that mention the old names have to change with the code. These include the class doc on the two handlers, the note about `adIntervalMain` of 0 never advancing the index, the note that ads use the image of the first media item because the index has not moved yet, and the "hands it to ..." comments above each runnable. The same renaming habit applies elsewhere in the project. Listener parameters such as `s` and `i` in the queue data provider's session callbacks, the token parameter in the messaging service, and vague names in the player and episode fragments get descriptive names in the same pass. The player fragment's `onReady(boolean flag, long remainAdTimeInSec)` becomes `playWhenReady` and `durationInSec`. That parameter also feeds the content duration, so the old name was wrong, and the ad-milliseconds comment gets reworded to match.

Edge cases are only about scope. Every read and write of the two fields must be renamed, including the guard at the top of each runnable, the array sizing with `Math.min(adIntervalMain, mSelectedMedia.size() - nextMediaIndex)`, both inner loops in each branch, and the repost condition in finally. If one is missed, the build fails rather than the behaviour changing silently, since the old fields stop existing. Overridden method parameters can be renamed freely. The reflection-free lambda and inner-class usage means nothing looks these members up by string, though I should still grep for the old names in case anything else in the project refers to them.

A test should show the batching is unchanged. With a mocked remote client and, for example, five media items, an interval of 3 and two ad URLs, the first batch should have length 5. The first-batch message should be sent exactly once and later batches should use the append message. Reposting should stop once all items are queued, and an interval of 0 should still behave as 1.